The application record list loses its earlier entries when the user scrolls to load more: each new page replaces what was shown instead of adding to it. On return to the screen, the list should start from the first page again, without duplicates.

Today, every response to the -1 request clears records before adding the rows just fetched. That is right for the first page, but on later pages it throws away what is already on screen. onResume also resets offset to 0 before requesting. The paging here is probably 1-based, since offset moves in steps of 15 and the first page should start at 1. So the counter should restart at 1.

I could clear records in onResume instead. That would blank the visible list until the reply arrives, though. I prefer to decide in the response handler: when offset is still 1 (checked before the += 15), the page replaces the list; otherwise it appends. A resume sets offset back to 1, so its reply replaces the list rather than stacking a second copy on top. pendingRecords keeps being cleared on every page. The way totalCount and offset together decide when loading stops still needs a look.

A test should load two pages and expect both pages' rows. It should then resume the screen and expect only the first page again, with no duplicates.